The verify-code countdown timer cannot be reused by other screens. It only accepts a phone-binding owner object and reaches through it to an inner activity reference to find the button and its strings. The seconds label also depends on an unclearly named rounding helper. The timer should work with any of our base activities and should show whole seconds followed by "s" on the verify-code button. When the countdown ends, the button should again be enabled and show its original label. This lets the login and phone-binding screens share the same countdown behaviour.

Right now `VerifyCodeCountDownTimer` stores a `BindPhoneOwner` and reaches through `owner.this$0` every time it needs to call `findCachedView(R.id.btVerifyCode)` or `getString(R.string.get_phone_code_text)`. That indirection is the only reason the timer is tied to one screen. All it really needs is something that can look up cached views and resolve strings. `BaseActivity` provides both. So I'll type the field and constructor parameter as `BaseActivity` and call `owner.findCachedView` and `owner.getString` directly. `VerifyCodeTimer` is getting the same treatment, and `BindPhoneActivity` now passes `this` into a timer. The two stay consistent.

For the tick text I'm replacing `d.r.a.v.a.n0` with `MathKt.roundToInt` on `j * 1.0 / 1000`. That function's name says nothing about what it does. The standard Kotlin call makes the rounding explicit and removes a dependency on that helper. The same swap is happening in the splash countdown, and `VerifyCodeTimer` moves from `CoroutineUtils.formatSeconds` to `MathKt.roundToInt`, so every countdown formats seconds the same way. One edge case matters: a tick that lands partway through a second, like 59500 ms, rounds half-up to 60, not down to 59. `CountDownTimer` ticks rarely land exactly on whole seconds, so the label probably won't always show a clean decreasing sequence. I'm keeping the existing behaviour that the button is only re-enabled in `onFinish`, and the `checkNotNullExpressionValue` guards stay as they are.

Other places still need a look: any code that still constructs this timer with a `BindPhoneOwner` has to pass an activity instead. I also need to confirm that `findCachedView` is reachable on `BaseActivity` from this package. A test should drive `onTick(59000)` and expect "59s" on `btVerifyCode`. It should also call `onFinish` and check that the button is enabled and its text matches `get_phone_code_text`.